The chapter band binders take an `ExploreTracker` in the slot their base class names `fragmentManager`. They also pull `AdapterConfig` from the `databinder` package. Both types are misleading. The binders should accept the real androidx `FragmentManager` and the app's recycler-binding `AdapterConfig`, so their signatures say what they mean and type-check against real callers.

Right now `ChapterContentBinder` stores a field called `fragmentManager`, but its type is `support.explore.ExploreTracker`. Several subclass constructors forward that type: `BannerGridBinder`, `TrackedChapterBinder` and some of the band binders built on it. The name and the type disagree, so callers that hold a real fragment manager can't pass it in. I'm going to change the type to `androidx.fragment.app.FragmentManager` and keep the field name. I'll also move `AdapterConfig` to `app.recycler.binding`, and `ListItem` to `recycler.sections`. That's cleaner than renaming the field to fit the tracker.

This is a signature change on a base class, so every subclass constructor has to change with it. In `BannerGridBinder` that means swapping the two imports and the constructor parameter type. Some adapters still use unclear types like `k.m.a.m_2` for that argument, and they need a look to make sure they're compatible. I also have to check the code that constructs these binders, probably an adapter or fragment, so it passes an actual `FragmentManager`. A compile across all binders is the real test. A simple instantiation test with a `FragmentManager` would also help.